The candidate detail screen is hard to read and maintain because it refers to its base activity, its view binding and its header views through short, meaningless names such as b, y0, y0.c and binding.b.f. Its sibling screens in the recruitment flow are moving to descriptive base-class and binding names, and the candidate model now lives under the recruitment package. This screen should follow the same convention so it keeps compiling alongside them, with no change in what it shows or how it behaves.

Today CandidateDetailActivity extends b() and holds a binding of type y0. It inflates that binding with y0.c(layoutInflater) and passes binding.b() to setContentView. It sets the header title through binding.b.f and wires the back arrow through binding.b.c to finish(). Candidate is imported from onboarding.model.candidateevaluation. The neighbouring activities, RFRDetailActivity, RFRApproverListActivity and CandidateEvaluationActivity, are switching to BaseAppCompatActivity, to generated binding classes used through inflate and root, and to headerLayout.tvHeaderTitle and headerLayout.ivBackArrow. Candidate-evaluation models are moving to the recruitment package. Left alone, this file would be the odd one out, and it would probably stop compiling once the old package path is gone.

I would rather move to the real names, CandidateDetailBinding, BaseAppCompatActivity and the header field names, than add typealiases over the opaque ones. Aliases would hide the names without making the file readable. The onCreate flow does not change. It still initializes SharedPreferencesManager, takes the SharedViewModel instance, and calls bindData once with canidateDetail, so later changes to that value are still not reflected.

The body of bindData, between the header and onCreate, probably also reaches views through short binding fields. I still need to check it against the layout's generated field names. The Candidate import path must match wherever the model now lives.

A test should open the screen with a candidate set in SharedViewModel. It should confirm that the header shows the ob_candidate_detail string, that the candidate fields are filled in, and that tapping the back arrow closes the activity.